Several view models, including QuizViewModel, get the coroutine scope they launch work in through a helper on a class named DateRules. That class has nothing to do with view model lifecycles, which makes the code hard to follow and couples view models to an unrelated helper. Coroutines should be tied to the standard androidx view model scope directly, with no change in behaviour.

QuizViewModel starts three ObserverCoroutine instances, tagged 0 to 2, in its constructor. submitAnswer launches an ItemLoaderCoroutine, and the session-finishing path launches a FinishSessionCoroutine unless content is null. Each launch goes through Configurer.launching with the scope returned by DateRules.viewModelScope(this). The scope itself is fine. The problem is where it comes from: a date-rules class is an odd owner for a view model scope. It probably just forwards to the lifecycle extension, but I still need to confirm that it adds no caching or dispatcher of its own. If it did, switching would change behaviour. I will call ViewModelKt.getViewModelScope(this) directly and add the androidx.lifecycle import.

In this file I am keeping Configurer.launching with its existing arguments, the null context and start plus the trailing 3. Only the scope changes here. In other classes, such as DeckStudyViewModel, DispatchAction and ActionFunction, the launch wrapper is also being swapped for BuildersKt.launch$default, which takes an extra trailing null. So those call sites need both edits and the kotlinx import. Once no callers remain, DateRules.viewModelScope may be removable, but that needs a project-wide search first. A test should check that the constructor's observers and the submitAnswer and finish-session jobs run in the scope that gets cancelled when the view model is cleared, and that a null content still launches nothing.